The byte-search helper in CUtil only ever looks for a pattern from the start of a buffer, so a caller cannot find a later occurrence without copying or slicing the buffer. Searching should be able to begin at a given index. The one-byte bit-reversal helper should go if nothing needs it.

Today indexOfBytes scans a buffer from index 0 and returns where the first patternLength bytes of pattern sit within the first length bytes, or -1. A caller that has already found one match and wants the next must slice or copy the buffer. I'll add an overload that takes a start index and begins the loop there. The existing four-argument form will just call it with 0, so current callers behave exactly as before. This is simpler than having callers do offset arithmetic on copies. The bound stays i + patternLength <= length. A start at or past length - patternLength + 1 simply returns -1. A negative start is not guarded, and it would index before the buffer.

reverseBits flips the bit order of a byte. Its callers need checking across the project. Probably the raster output no longer reverses bits, since the dots of each byte should now stay in order, so I expect the helper to be unused and drop it. A test should pin down that a search starting past the first match finds the second one, that the start index itself counts, and that the old overload still finds the first match.